The social login view model does not agree with the layers below it. It uses a different `ApiResult` type than the repository and use case. Its `getUserProfile` type also does not match what the profile use case hands back. The module should build cleanly, with one response type from the repository up to the view model.

Right now `SocialLoginViewModel` imports `network.ApiResult`, while `SocialLoginRepo`, `SocialLoginUseCase` and its implementation import `result.ApiResult`. `hitSocialLoginAPI` passes results from the use case into the view model's LiveData, so the two `ApiResult` types cannot line up. I am moving every layer to Retrofit's `Response`. I import it as `ApiResult` so that all signatures keep the name they already use and only the imports change. Pointing the view model at `result.ApiResult` instead would not help, because the layers below are leaving that type.

`getUserProfile` returns the use case's LiveData directly. The use case probably produces `Resource<UserDetails?>`, so the declared type has to become nullable to match. Callers observing it then have to cope with null data, and I still need to check each of them. A test should confirm that the full chain compiles against the same response type. It should also confirm that a profile observer handles a null `UserDetails` without crashing.